The experiment trigger class is written against types and methods with unclear short names rather than the public Firebase API it actually relies on. Its constructor takes an opaque provider type, and the analytics calls go through single-letter methods and fields. That makes the class hard to read and hard to wire up, and it doesn't line up with the analytics connector that callers supply. I want the class expressed in terms of the Firebase `Provider` and `AnalyticsConnector` and its conditional user properties. Trigger replay, eviction and max-trigger behaviour should stay exactly as they are.

Right now `AbtExperimentTrigger` stores an `analyticsProvider` of type `a4.b_2`. Every time it needs analytics it casts `analyticsProvider.get()` to `l3.a_2`. `replayTriggers` seeds an `ArrayDeque` with the active triggers returned by `e(originName, "")`. While the queue size is at or above the limit from `c(originName)`, it polls the head and clears that entry by its `.b` field. Then it converts each event with `toProperty(originName)` and hands the result to `a(...)`. The limit is cached in `maxActiveTriggers` after the first lookup.

None of those names say what they are. From the way they are used, `l3.a_2` is plainly the analytics connector. Each method maps to one connector call: `e` lists conditional user properties, `c` returns the maximum user properties, and `a` sets a conditional user property. The nested `c_2` type is the conditional user property, and its `.b` field is used as the name passed to `clearConditionalUserProperty`. Only `clearConditionalUserProperty` already carries its real name. The other calls only make sense if you already know the mapping.

I'll retype the field and constructor parameter as `com.google.firebase.inject.Provider`. I'll cast `get()` to `com.google.firebase.analytics.connector.AnalyticsConnector`. The calls become `getConditionalUserProperties`, `getMaxUserProperties` and `setConditionalUserProperty`, and `.name` replaces `.b`. I'll keep fully qualified names inline rather than reorganising the imports, which keeps the edit confined to the lines that use these types. I'm also not changing `Provider` to a parameterised type. That would remove the casts, but it is a wider change than this cleanup needs, so the raw provider and the explicit casts stay. The method named `clearTrigger` actually sets a property. I'm leaving its name and behaviour alone, because renaming it isn't part of this task.

Nothing about control flow should move. The queue still starts with the already-active triggers, so they count against the limit. The loop condition stays `>=` the limit, eviction stays from the head, and the limit is still fetched once and then cached. Anything that constructs this class has to pass a `Provider` now, so I need to check the construction sites and fix their types. There is probably a similar cleanup nearby: a JSON date encoder that uses `j$.util.DesugarTimeZone` should switch to `java.util.TimeZone.getTimeZone("UTC")`. That change goes along with this one.

A test should use a fake `AnalyticsConnector` that reports three active properties for the origin and a max of three. Replaying one event should clear the first active property by its `name` and then set the new property. `getMaxUserProperties` should be called only once across repeated replays. Another case should check that below the limit, nothing is cleared by name before the new property is set.